The order list screen's code is hard to follow because its names say the opposite of what they hold. The list called `preOrder` actually collects new orders, and `otherOrder` collects pre-orders. The Retrofit callback's response parameter is called `responseArray` though it is a single object. The sort comparator uses `p0`/`p1` and `date1`/`date`, and there are null-safe calls on values already known to be non-null. I want this section renamed and tidied so it reads correctly. What the screen shows, including section order, counts and sorting, must stay the same.

Right now `setupAdapter` merges `pending_orders` and `pending_dinein_orders` into one list and splits it into two buckets. An order with a non-empty `order_type` for which `CommonFunctions.isPreOrderWithoutStatus(delivery_date)` is true goes into `otherOrder`. Every other order, typed or untyped, goes into `preOrder`. Then `otherOrder` is shown under "Pre order (n)" and `preOrder` under "New order (n)". The logic is right, but the names are swapped against their meaning. The comment on the section order even has to explain that "Pre order" is the `otherOrder` list. That is the real hazard here: whoever edits this next will probably believe the variable name and put orders in the wrong section.

My plan is to rename the buckets so each name matches the header it feeds: `preOrders` for the "Pre order" section and `newOrders` for "New order". I will keep the branch conditions and the order of sections exactly as they are. The only change is which name each `add` call and header refers to. Once that is done, the comment no longer needs the aside about `otherOrder`, so I will shorten it to just list the fixed section order.

In the Retrofit `onResponse`, the second parameter is named `responseArray`, but it is a `Response<RestaurantOrderResponse?>`, not an array. I will rename it to `response` in the null-body check, in the `body()` assignment to `ordersResponse`, and in the `code()` used for the "Empty response" failure message. The message text stays the same. This is a Kotlin override, so renaming the parameter does not affect the callback signature.

There are two cleanups of redundant null-safety. First, `value` is dereferenced directly by `value.pending_orders?.size` just before the `value?.pending_orders` calls, so `value` is already non-null there and the `?.` does nothing. I will change those calls, and the matching ones for accepted and completed orders, to plain `.` access. Second, `sortOrdersByNew` receives an `ArrayList<RestaurantOrder>` with non-null elements, so `p0?.` and `p1?.` inside the comparator are also redundant. I will rename the lambda parameters to `first` and `second` and the results to `firstDate` and `secondDate`. In the second branch, the local holding the formatted `created` value is also called `firstDateTime`, which is a copy-paste leftover, so it becomes `secondDateTime`. I am leaving `delivery_date?.split("T")!![0]` in place, because changing how a missing delivery date is handled is a behaviour change and does not belong in a rename. The comment describing what happens in that case stays true.

I could have fixed the confusion by swapping which header each existing list feeds, or by adding more comments. Either way the misleading names would survive. Renaming is the only fix that removes the trap. Everything touched is local to this fragment, so no other code should need changes. I will still do a quick search for any remaining `responseArray`, `preOrder` or `otherOrder` references in the file.

A test for this should pin down the behaviour the rename must preserve. A typed order whose delivery date counts as a pre-order should land under "Pre order". A typed order that does not count as one should land under "New order", and so should an untyped order. Header counts should equal the size of each bucket. The "Order in progress" count should sum the delivery and dine-in lists. Within a section, orders should be sorted in ascending date order. A null body should still go to `onFailure` with the response code in the message.